The car-number province picker dialog crashes when a cell is tapped unless the caller has set a listener on it beforehand. It should instead find its listener by itself, from its hosting fragment or activity. When neither host provides one, taps should be ignored rather than crashing.

Right now `CarNumberAttributionFragment` calls `abbreviationListener.onAbbreviationSelected(province)` inside each cell's click handler without any null check. The comment there says the listener has to be set before a tap. If the host forgets to set it, or the dialog is recreated after a configuration change and loses a field that was only ever assigned externally, the first tap throws a NullPointerException. The usual DialogFragment pattern fits better: resolve the listener from the host.

In `onActivityCreated` I'll check `getParentFragment()` first, so a nested host wins, and fall back to `getActivity()` if the parent is not an `AbbreviationListener`. Because this runs on every creation, it also covers recreation. The click handler then guards against null and does nothing when no host implements the interface. I'm leaving `addAbbreviationViews()` and its single-call constraint alone. Tests should cover three cases: a parent fragment listener gets the selected province, an activity listener does too when the parent doesn't implement the interface, and a tap with no listener doesn't crash.